The base class for requests that IKwaiAPI.sendRequest accepts is called BaseRequest2. The "2" suffix says nothing about its role, and it sits next to an unrelated BaseRequest. Rename it to GameRequest, which is the name users now extend and pass. WatchLiveRequest and the other request classes should follow.

WatchLiveRequest currently extends BaseRequest2, the abstract class that IKwaiAPI.sendRequest takes. Its doc describes it as a request that, when it needs the Kwai app, is refused with onAppNotInstalled when the app is missing, unsigned or too old. The numeric suffix gives no hint of that. LiveRequest also imports a separate BaseRequest, so the two names are easy to confuse. I am renaming the class itself to GameRequest rather than adding a subclass or alias. A second type would leave two names for one concept, and keeping BaseRequest2 as a deprecated alias would drag the unclear name along. Because sendRequest's signature changes, this is a source-breaking change for callers who extend or pass the old name.

For WatchLiveRequest the work is only the import and the extends clause. Its handler and listener logic stays the same. Every other subclass and importer has to move together or the build breaks: LiveRequest, GameLoginRequest, GameLogoutRequest, IKwaiAPI.sendRequest and KwaiAPIImpl. I should search the project for any remaining BaseRequest2 references. No behaviour changes, so a compile plus the existing sendRequest paths for watch-live are enough to verify it.